The search fragment stores its two arguments under generic constant names, ARG_PARAM1 and ARG_PARAM2, and its factory method takes parameters called param1 and param2. This is leftover boilerplate that hides what the values mean. The first is the tab title, which becomes the category, and the second is the initial search content, which becomes the keyword. Anyone reading onCreate or calling newInstance has to trace the code to learn this. Please give these descriptive names. Behaviour must stay exactly the same, including the bundle keys "title" and "content".

Today newInstance(param1, param2) writes param1 into the bundle under ARG_PARAM1, whose value is "title". Before doing so it maps "图集2" to "图集" and "搜狗2" to "搜狗". It writes param2 under ARG_PARAM2, whose value is "content". In onCreate the fragment reads ARG_PARAM1 into category and switches on it. It reads ARG_PARAM2 into keyword, but only if keyword is still empty, so a keyword set earlier (for example by refreshSearch) is kept. The code works. The names just say nothing, even though the string values already say "title" and "content".

I'll rename the constants to ARG_TITLE and ARG_CONTENT so they match their string values. I'll also rename the factory parameters to title and content. The key strings stay "title" and "content". That matters because saved instance state, and any code that reads these arguments by literal key, must keep working. I'm not moving these values into fields or adding a new API, because that would go beyond a rename. The title-mapping ternary stays as it is, with only the variable name updated.

Both constants are private, so the only users are inside this class: newInstance and the two reads in onCreate. I still need to search the file for any other mention of ARG_PARAM1 or ARG_PARAM2. Callers pass positional arguments, so changing the parameter names needs no edits outside this file. A test should pin down three things. newInstance("图集2", x) gives category "图集". The content argument fills keyword when it is empty. A keyword that is already set is not overwritten.